The in-app billing controller and its caller are hard to read because many names do not match what they hold. One listener flag is called "success" in one place and "consumed" in another, yet it says whether a receipt is present. The parameter "useCase" is really the order id. The developer payload is called "moneySonZon", a pagination token is misspelled, and a purchase limit is stored as "currencyCode". Names should say what each value actually is, so that reviewers and future maintainers do not misread the purchase flow. Runtime behaviour and the public interface's shape must not change.

The controller works, but its names mislead. The PurchaseListener interface declares onResultWithPurchase and onCancelledWithPurchase with a boolean called "success". The implementations in PurchaseController call the same argument "consumed". These two names disagree, and judging by how the callbacks are used, the flag says whether a receipt came with the result. I am calling it hasReceipt on both sides, so the interface and its anonymous implementations agree. The parameter type stays the same, so no caller has to change beyond the name.

launchPurchase takes a parameter called useCase. The only thing it does is get copied into the orderId field, serve as the EventLogger key, and go into the developer payload under "key". So it is the order id, and the comment already says so. I am renaming it to orderId. That shadows the field, so the assignment becomes this.orderId = orderId. Every later read of orderId in that method now gets the parameter rather than the field. That includes the EventLogger.log call, the code between logging and buildPurchaseRequest, and the buildPurchaseRequest call. They hold the same value right after the assignment, so behaviour is unchanged. I still need to look over that middle section to be sure nothing there writes to the field and expects to read it back. The single-letter "s" for the session becomes session in both public entry points, with this.session = session.

The rest are local or private names. continueureToken in getUnconsumedPurchases is a misspelling and becomes continuationToken. The loop logic stays exactly as it is: a null token on the first call, then stop when INAPP_CONTINUATION_TOKEN is empty. moneySonZon is unclear as a name. The Javadoc already calls it the developer payload, so launchPurchaseFlow and createBuyIntent take developerPayload. In buildPurchaseRequest I am dropping the m-prefixes, which look like field names on parameters, for orderId, appInfo and price. appInfo as a parameter shadows the controller's appInfo field, which is used elsewhere for getPackageName(). Inside this method only the string is used, so the shadowing does no harm, but I will keep that in mind. In buildRequestBody, mAppToken actually holds session.getSessionToken(), so it becomes sessionToken, and mUserId becomes userId.

I am choosing renames over restructuring on purpose. It would be tempting to replace the boolean with an enum, or to stop storing orderId in a field. Either would change the interface contract and the lifecycle of state that onPurchaseFinished clears. Neither is what is being asked for. The JSON keys stay the same: "key", "unitPrice", "app_id", "user_id" and the rest are a wire format the server depends on. The local names change, but the keys are not touched, even where "app_id" now visibly receives a session token.

PurchaseController needs matching edits. The field currencyCode is filled from getPurchasablePrice() and passed to ProductDialog.setPurchaseLimit, so it is a purchase limit. I am renaming it and correcting the comment. In the begin-purchase callback, subscriptionId holds getProductId() and becomes productId. Its later uses in that callback need the same update. I should also search for any other PurchaseListener implementations so the parameter naming is consistent everywhere.

Since nothing should behave differently, tests should pin down the observable outputs. The developer payload JSON should still carry the order id under "key" and the price under "unitPrice". The receipt request body should keep its keys and values. Event log entries for a purchase should be keyed by the order id passed to launchPurchase. Pagination in getUnconsumedPurchases should follow continuation tokens across pages and stop on an empty one. And the listener should get the same boolean values it got before.